On the car rank screen, the live mileage estimate drifts after a refresh. When new car data arrives, the elapsed-tick counter keeps counting from before, so the extra mileage added to the fresh server value is too large. Separately, a "timelimit" notice that arrives before any car data is loaded can crash the screen. The estimate should restart with each new response, and the notice check should tolerate missing car data.

The timeTicker runnable keeps its own tickCount, and updateTimeViews adds (cSpeed / 3600.0) * tickCount, truncated, to the server mileage in myCar. The comment says tickCount is not reset when refreshCarInfo posts the runnable again. But each response probably replaces myCar with a base value that already includes the distance travelled, so carrying the old count double-counts. I could reset tickCount wherever the response is handled. However, tickCount belongs to the anonymous runnable and is hard to reach from outside, and there may be more than one place that assigns myCar. So the runnable will remember the MyCar instance it last drew, tickCar, and reset the count to 0 whenever myCar is a different object. The comment needs updating to match. Even on the first tick this just sets tickCar and keeps the count at 0.

The timelimit branch calls myCar.getcName() without a null check. A notice can arrive before the first response, so I'll add a myCar != null guard. A test should show that mileage restarts from the new cMileage after myCar is replaced, and that a timelimit notice with myCar still null does not throw.